The workout handlers still reach the watch session through the old accessor and argument names. The view model now exposes the remote procedure caller as a property, and the caller now takes `rpcName` and `handler`. The backward-workout handler needs to build against this API and keep working as it does today.

Right now `BackwardActiveWorkoutHandler.run()` gets the session by calling `viewModel.getRemoteProcedureCaller()`. It then calls `callRemoteProcedure` with `procedure = RemoteProcedureCall.BackwardActiveWorkout` and an `onSuccess` lambda. That lambda switches to `scope.coroutineContext`, runs `onComplete()`, and only then wraps the payload unchanged in `RemoteProcedureCallSuccessResponseDlo`. The caller's API has been renamed: the accessor is now a `remoteProcedureCaller` property, and the parameters are now `rpcName` and `handler`. So this call site no longer matches.

I'm changing only the names, nothing about behaviour, and I'll do the same in the forward and resume handlers and the metrics loader. I'm not adding a compatibility shim. The other call sites move to the new names too, so a shim would only keep the old spelling alive. The order has to stay the same: `onComplete` finishes on `scope.coroutineContext` before the response is returned. A test should check that order, and that the payload is passed through unchanged.